The profile edit binding still refers to the view model's observable fields through unclear types and accessors: the lifecycle holders appear only under opaque short names, the loading state uses a holder type from an unrelated package, values are read through a one-letter method, and text goes through a project-local adapter. The payment view model exposes these fields as standard LiveData, MediatorLiveData, MutableLiveData and a coroutines StateFlow, so this binding should refer to them by those types and read and set them the standard way. The sibling payment-form bindings need the same treatment, so everything compiles against one consistent view model.

Right now this binding declares each view model field except the loading state under a short, unclear lifecycle type. Contact form validity is S_2 in its change handler and W_2 where it is read, and the contact and customer text fields are X_2. Values come out through d(). The loading state is an ObservableState in the change handler and a StateHolder where it is read. Both types come from an observable package that no longer matches what the view model offers. The text views are filled through TextBindingAdapters.setText, and the variable setter z takes a BaseViewModel.

The cause is a type mismatch. The view model exposes contactFormValid as a MediatorLiveData, the text fields as MutableLiveData, and loadingState as a StateFlow. The other payment-form bindings are moving to those same types, so this file has to follow or it stops agreeing with the view model. I use the real androidx.lifecycle names. LiveData goes in the case 0 cast and its handler, because the change handler only needs the read side. MediatorLiveData goes where contactFormValid is read, and MutableLiveData goes for contactPhone, customerEmail, customerPhone, contactName and contactEmail. Every d() read becomes getValue(). The loading state is typed as kotlinx.coroutines.flow.StateFlow in both the handler cast and the local variable.

For setting text I use androidx.databinding.adapters.TextViewBindingAdapter.setText in every place that called TextBindingAdapters.setText. I leave the TextBindingAdapters import in place, because other parts of the file may still use it, and it can go in a later cleanup once I confirm it is unused. I widen z's parameter from BaseViewModel to Object, probably so it matches the generic variable setter the base binding declares. The body that handles variable id 61 presumably casts to PaymentViewModel, and it needs a look to confirm the cast still compiles and that an unrelated object leaves handled false. One option would be to add thin aliases so the opaque names keep working, but that keeps the confusion alive and breaks again whenever the view model changes. Using the real types directly is simpler.

The null cases behave as before. When viewModel is null each local stays null and A(index, null) still clears that slot. The String casts simply yield null. For form validity, a null value goes through n_2.w as a null Boolean, which, going by the sibling binding's comment, comes out false and keeps the button disabled. getValue() also returns null before anything is posted, the same as an unset holder. The raw generic types mean the explicit (String) and (Boolean) casts must stay.

The part that needs the most care is the loading-state block under flag 0x190. Its value read and its registration call are not in the section I am retyping. A sibling binding registers its StateFlow through a helper and reads the value from a field rather than through d(). I need to check that this block's read and registration still work against a StateFlow. The sibling files need the same retyping: the app bar recycler binding, the settings form binding and the form binding with the customer email, plus any others that bind this view model.

A test should bind a PaymentViewModel, post values into contactPhone, contactEmail, contactName, customerEmail and customerPhone, and check that the matching views update after executePendingBindings. It should also check that the submit button's enabled state follows contactFormValid, including the null case, and that a change to the loading StateFlow re-runs the loading branch. Finally it should check that swapping in a new view model re-registers every slot, and that setting variable id 61 to the view model reports it as handled.